Three layouts, list_item_club_cashier, list_item_club_member_header_members_with_selector and list_item_daily_reward, have their bindings built by the data binder mapper that extends BaseUrlProvider. The rest of their group is handled by the mapper that extends DataBinderMapper, so the layout-to-binding resolution is split across two places. These three layouts should be resolved in one place only, alongside the related layouts. Every inflation must still produce the same binding type, with each field pointing at the same view as before and the same error for an invalid tag.

The BaseUrlProvider-based mapper has hand-written cases for these layouts in its switch. Case 258 maps eight slots for list_item_club_cashier. It builds a PlayerCardBinding from slots 2, 4, 1, 5, 7, 6, 3 and then the root ConstraintLayout at 0, sets mDirtyFlags to -1, clears every view tag, sets the root tag and calls invalidateAll. Case 266 maps three slots. It builds a MembersCountBinding from the SwitchMaterial at 2 and the text view at 1, and clears the tag on the ConstraintLayout at 0 directly. Case 270 maps six slots using PlayerInfoBinding3.sViewsWithIds and passes slots 2, 4, 3 and 1 to the constructor. It also casts slot 5 to AppCompatImageView without using it, and sets dirtyFlags rather than mDirtyFlags.

The problem is ownership, not behaviour. These layouts belong with the ones the DataBinderMapper-based mapper already handles, and that mapper is being set up to import MembersCountBinding, SwitchMaterial, PlayerCardBinding and PlayerInfoBinding3. If the cases stay here as well, the same layout resolves in two places, and which one runs depends on which mapper is consulted first. That is easy to break silently the next time one copy is edited.

I could keep these cases and have the other mapper delegate to this one. That keeps the split I want to remove. I could also copy the logic and leave both copies in place. That duplicates the slot-order rules, which are the fragile part. Deleting the three cases here and resolving the layouts only in the other mapper gives each layout a single definition. The same is happening to time_interval_buttons at 380, which leaves this mapper's switch and appears in the other one.

The slot orders are the main risk. The constructor arguments are deliberately not in slot order. Wherever these cases end up, PlayerCardBinding must still receive 2, 4, 1, 5, 7, 6, 3, 0; MembersCountBinding must get 2 then 1; and PlayerInfoBinding3 must get 2, 4, 3, 1. Any reordering assigns the wrong view to a field without a compile error. In case 270, slot 1 is held only as a plain View, so a wrong view type there passes the cast. The unused cast of slot 5 is a runtime type check, and I need to decide whether the new home keeps it. Field names also need a look. The moved PriceTextBinding case uses dirtyFlags and titleView, subtitleView and hintView instead of the earlier names, so the field names these bindings expose elsewhere should be checked before copying the tag-clearing lines.

Other parts must change too. The receiving mapper needs the case entries and their layout constants, and any cross-check between the two mappers' layout id tables should be confirmed. If a case leaves here before its replacement exists, the layout probably falls through this switch without a binding. So removal and addition belong together.

A test should inflate each of the three layouts through the combined mapper. It should assert the returned binding class, and that each named field is the view at the expected slot: for example, PlayerCardBinding's avatarView is slot 1 and MembersCountBinding's switchView is slot 2. It should also check that the root tag is set. A second test should pass a mismatched tag and expect IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message.